Several data-binding classes, including DialogAdBindingImpl, key their view lookups on hard-coded numeric resource ids instead of the generated R constants. When resource ids shift, the bindings stop finding their views. The lookups should follow the real ids automatically.

Right now the static block in DialogAdBindingImpl fills sViewsWithIds with a mix of entries. LL1, imgPlayCircle and tvNumber use R.id references, while slots 2, 3 and 6 use bare integers such as 2131231230. A comment says those integers must match the generated ids or mapBindings will not find the views. That is the real problem: any change to the resource table can silently break the mapping, and nothing fails at compile time. I'll swap them for R.id.go_vip, R.id.go_ad and R.id.img_close, keeping the same slot numbers. The comment can go once nothing depends on it.

Keeping the literals and adding a check would still be fragile. Referencing R ties the ids to the build. The same pattern shows up in the select-video, select-image, select-item and login bindings, including drawable literals in the login binding, so I'm fixing them together. Some of those files need an import of com.norbetro.transport.R, and this file probably already has it. A test should inflate the dialog and confirm that go_vip, go_ad and img_close resolve to non-null fields.